Several of the app's sorted lists are sorted on the wrong things. The shared sort comparator still reads fields and record types that no longer match the app's data model: client names, equipment names, rental start times, service history dates, the day-overlap view and the per-device results. As a result these lists fail or come out in the wrong order. Each sort should use the data its screen actually shows: clients by first name, ignoring case; equipment by name; rentals by start date and time; service records newest first; overlaps by their first day; and device results by rental count, highest first.

Today SortComparator picks a branch from sortKey and casts both arguments to whatever type that branch expects. Several of those casts and field reads point at the wrong model. The client branches (keys 0, 4 and 12) read a name field on Client, but the client now carries firstName. Key 2 casts to ServiceRecord and reads name, although the list it sorts is equipment. Key 3 calls startTime() on Rental, when the rental exposes startDateTime(). Key 9 sorts LogEntry by time instead of ServiceRecord by date. Key 13 sorts Tariff by position, but its list now holds day-overlap entries. Key 14 sorts Booking by date, but the callers hand it per-device results. Each of these branches either fails to build against the current types or throws a ClassCastException on the first comparison.

I keep the single switch on sortKey rather than splitting it into one comparator class per list. Callers already construct this comparator with a key, and the shape of every branch is fine: it is only the types and members inside that are stale. So I retarget each broken branch to the type its list really holds and leave the direction of each comparison unchanged. Keys 9 and 14 stay descending, with p1 before p0, which puts the newest service record and the device with the most rentals first. Key 13 stays ascending on Warehouse.startIndex, so overlaps run from the earliest day of the range. Key 3 stays ascending on startDateTime(). The name branches keep lower-casing with Locale.ROOT before calling AppIcons.compareNullable, so case is ignored the same way on every device locale. For clients I sort on firstName alone, since the old code read only a single name field. Keys 1, 8 and 15 are untouched.

On edge cases: compareNullable delegates to compareValues, which orders nulls first. That matters for startDateTime(), ServiceRecord.date and the other nullable values. The existing comment on key 0 about a null name throwing at toLowerCase still describes what happens with firstName, so it stays accurate. Warehouse.startIndex and DeviceResult.rentalCount are compared through compareNullable as boxed values, which means ties give 0 and the underlying sort keeps them in their existing order. The comment on key 13 has to change, because it still talks about tariffs, and I rewrite it to say overlaps sort by first day index.

Beyond this file, every place that creates the comparator needs a look, to confirm that the list passed with each key really holds the type the branch now casts to. That covers client lists, equipment lists, service histories, the output of findOverlaps, and the device results. A mismatch there would still throw at runtime. AppData's activeRentals and availableEquipment now return typed lists, which should make that check easier.

A test should sort a small list for each repaired key and pin down the resulting order. Clients with mixed-case first names should come out in case-insensitive order. Equipment should be ordered by name. Rentals should be ascending by start date and time, with a null start first. Service records should be descending by date. Overlap entries should be ascending by startIndex. Device results should be descending by rentalCount. The test should also confirm that the keys left alone still order the same way.